The chart editor renderer in the GUI builder reaches into the runtime Swing chart renderer class just to swap the chart component inside an already-placed panel. That ties the designer to a runtime renderer for a generic panel operation. The swap should come from shared widget rendering utilities so other renderers can reuse it, with identical visible behaviour.

Today BaseChartEditorRenderer builds a chart, and when that fails it builds a "rendering failed" label from ChartRendererHelper.createChartRenderingFailedLabelAndLog(exception). It then calls the static BaseChartSwingRenderer.replaceMainComponent on getRender(), so the existing panel keeps its identity in the form and only its contents change. That is the only reason this editor class imports BaseChartSwingRenderer. The operation itself is not chart-specific: it replaces the main child of a rendered widget component. So it belongs in WidgetComponentRendererUtilities, where other widget renderers can call it without depending on the chart runtime renderer.

I am moving the method rather than adding a second copy, so there is a single implementation. That means BaseChartSwingRenderer and any other callers of its replaceMainComponent need to be pointed at the utility too, and I still need to find those. Here I only switch the import and the call. The argument logic stays the same: the chart panel when there is one, otherwise the failure label. A test should check that after a re-render the outer component returned by getRender() is the same instance, and that its content is the new chart panel, or the failure label when rendering throws.